The download service identifies its EventBus messages by bare integers. Start and stop requests for product, case and template image downloads are matched against literals such as 3, 1, 7, 5, 13 and 11, and progress counts are posted with 2, 6 and 12. Nothing says what these numbers mean, and a sender and receiver can drift apart without anyone noticing. The service should refer to these event codes by meaningful shared names, with the runtime behaviour staying exactly the same.

Today the event handler switches on `eventBus.getType_code()` using raw literals. 3, 7 and 13 start the product, case and template loops, each only if its `*_start` flag is not already set. 1, 5 and 11 clear the matching start flag and raise the matching stop flag, so the worker loop returns before its next file. The three download routines report the total count by posting `MessageEvent` with 2, 6 and 12 alongside a map holding `product_img_sum`, `case_img_sum` or `template_img_sum`. The logic is fine. The problem is that the numbers are opaque and must match whatever other code posts or listens for them.

I want to swap every literal for the named code in `Constants`: the start, stop and count events for products, cases and templates. I am leaving the switch and the flag handling alone, because the goal is readability, not new behaviour. Only this class changes, so I need to confirm that `Constants` already declares these names. Each must be a `static final int` compile-time constant, or it cannot be a `case` label. Each must also hold exactly the value it replaces: product 3/1/2, case 7/5/6, template 13/11/12. A wrong value would quietly stop a loop from starting or break progress reporting. Any two labels sharing a value would be caught at compile time as a duplicate case.

Senders and subscribers elsewhere probably still use the literals. That is harmless while the values match, but they are worth a look afterwards. A test should post each start and stop code and check that the correct flags flip and only one loop starts per category. It should also check that the count events arrive with the expected type codes.